In the non-catalog item form, anything typed before opening a picker is lost. Examples are the short name, description, quantity and price typed before choosing the commodity code. When the user comes back from the picker, those fields show their old values, even though the typed text should still be there and is what gets added. The checkout form has the same problem with a title typed before the Ship to picker. Typed entries should survive a trip to a picker and be the values that are sent.

The form cells are built in FieldFormInputViewFactory. Today it sets the cell's value from input.value, which is probably the value the input started with. Picking a commodity code opens a screen of its own. On return, the form's views are built again, so every SimplePropertyFormCell is filled from that original value and the user's text disappears from view. The view model may still hold what was typed, but the screen disagrees with it. The fix is to fill the cell from input.currentValue, the value as last set. That is a single change in the factory, rather than saving and restoring the cell text in each fragment around the picker navigation. Both the non-catalog form and the checkout form go through this factory, so both are fixed. The edge cases stay as they are: a null value still shows as empty, and a number such as the quantity still shows as its digits through toString.

The new non-catalog test types into the short name, description, quantity and price cells. It then picks the "Computer accessories, IT Accessories (432116)" row, goes back, and waits for the form to be rebuilt. It should check that each cell still shows its typed text. It should also check that the view model's form snapshot returns "Laptop stand", "Aluminium stand", the number 2 and "35", which are the values the add sends. A tall screen qualifier keeps every cell laid out, and the vector icon shadow is needed for the picker row's icon. A matching checkout test covers the title across the Ship to picker and its submission.